The hand-written view binding classes, including the health-condition toolbar binding, look up their child views through a project-local helper. They should use the standard AndroidX view binding lookup instead, so the bindings behave like generated ones and no longer rely on custom utility code.

Today ToolbarHealthConditionFragmentBinding's bind method resolves back and title by calling ViewFinder.findViewById(rootView, id) inside the missingId block. Before each lookup it sets id, so a null result breaks out and the failure names the first missing view. The same ViewFinder lookup is repeated across many sibling bindings: the color calculator, maps, gallery preview and set-alarms toolbars, plus the instruction and image-option items. ViewBindings.findChildViewById from androidx.viewbinding takes the same (rootView, id) arguments and returns null when nothing is found. That makes it a direct replacement, so the null checks, the id ordering and the break-on-missing structure all stay as they are.

I swap the import and both call sites here and do the same in every sibling binding. The androidx.viewbinding dependency needs to be present, and ViewFinder's remaining users still need a look before anyone removes it. A test should pin down that bind succeeds when back and title exist and that, when a view is missing, the error names back ahead of title.